The analytics event classes import Gson's SerializedName under the alias JsonName. Anyone reading or searching the code can't tell at once that these are plain Gson annotations. We want the real annotation name used everywhere, with the JSON keys and behaviour left exactly as they are.

UniversalWidgetItem annotates widgetId, trackCode and action with JsonName, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the event and scheme classes, such as GeoChangedClick, SchemeStat and the Dzen click items. The alias adds nothing. It hides the real Gson annotation from readers and from searches for SerializedName. I'll drop the alias from the import and write SerializedName at every use site. Each value string ("widget_id", "track_code", "action") stays the same, so the field names Gson writes should not change.

Removing the alias from one file does not affect the others, because each file declares its own import alias. Any file left on JsonName would still compile but keep the alias, so I still need to grep the project for leftover uses. The equals and hashCode logic is untouched. A serialization test that checks the JSON keys for a sample item, like "widget_id" on UniversalWidgetItem, would pin down that the output stays the same.